When the menu music loops in the play session under Robolectric, the main looper's queue fills with more and more media player events. Each loop roughly doubles the looping player's pending events, so a long session slows down and drifts away from how a real looping player behaves. A looping player should keep a single next event in the queue no matter how many loops it plays. A test should catch it if this ever regresses.

Today the session's media info provider gives every sound file a 1000 ms length and nothing more. When a looping player reaches its end event, Robolectric restarts it and then schedules its next event a second time. Each loop therefore leaves twice as many events as the loop before, and the count grows geometrically. I fix this in the session setup by adding a media event at offset 999 to the media info. If the player is looping, that event stops it, sets its position back to 0 and starts it again. The player returns to its start before Robolectric's end handling runs, so the doubled event never gets scheduled. Non-looping players pass through that event untouched and end as before. I could instead reach into ShadowMediaPlayer's own looping logic, but a provider-level event keeps the workaround in the host's setup, where the media info is already configured.

The test has to pin down the queue size and not only the player state. After the menu music starts, I run the session for 3000 ms, which is several loops. Then I count the pending messages on the main looper whose obj is a ShadowMediaPlayer.MediaEvent and assert there are at most 2. MessageQueue exposes no list of its messages, so the count walks mMessages and each Message's next through reflection, holding the queue's lock while it reads. Allowing up to 2 leaves room for another player's event without letting the per-loop growth pass.